Two scorecard tests in ControlsTest each open the scorecard with the same inline steps: press key 0, wait for the options list, choose its third row, then wait until the game logic reports a menu. The steps are copied, so any change to how the scorecard is reached has to be made twice. I want those steps written once and shared by both tests, with no change to what either test checks.

The first test presses key 48, waits until the current display is a List, selects index 2, and then waits on `midlet.logic.hasMenu()`. The tall-screen test repeats the same sequence. The only other differences are that it first reassigns `emulator` to a fresh `Emulator.toMainMenu` for the tall device and calls `emulator.play(2)`, and that it waits on its local `tall.logic.hasMenu()`. I want a private `openScorecard()` helper that both tests call. The catch is which midlet the final wait reads. If I kept the `midlet` field, the tall test would poll the default device's logic instead of the one it just started, so the wait would pass or hang for the wrong reason. Reading `emulator.midlet.logic` always follows whichever emulator is current, which suits both tests. That also means the wait matches how the earlier steps already go through `emulator`.

This is a refactor only. The assertions on the Close label, the page sizes, and the last-page offset stay as they are. Success means both tests still pass, and the tall test still gets past the scorecard wait on its own midlet. A short doc comment on the helper will note that it follows key 0 and the third options row.